The network-bound resources for loyalty data carry response types full of nested nullability. One example is ResponseResultModel<List<UptimeVehicleDetailEntity?>?>, and other resources use a nullable model or an optional wrapper. This makes every override's signature noisy and inconsistent from one resource to the next. The response payload types should be declared plainly, so the uptime vehicle detail resource and its siblings read consistently.

The uptime vehicle detail resource extends LoyaltyNetworkBoundResource with the request type ResponseResultModel<List<UptimeVehicleDetailEntity?>?>. That same type recurs in loadLocalCache and saveCallResult. Sibling resources for service reminders, point lists, CRM user and user points spell out similar layers, and some also make the whole ResponseResultModel nullable. I want the generic argument to be just ResponseResultModel<List<UptimeVehicleDetailEntity>>, and I want to make the same change in every subclass. This only compiles if repository.loyaltyService.requestUptimeVehicleDetailByVinNo and the other service methods are declared with the matching non-null element types. The service interface probably has to change with this, and I still need to check that. The resource base class may also need its type parameter bounds adjusted.

I am keeping the body of saveCallResult as it is. It still calls item.result?.filterNotNull(). The declared element type is now non-null, but JSON deserialization can still put nulls into the list at runtime, so the filter stays a cheap guard. result itself is still handled with a safe call, which suggests it is nullable on the model. A test should feed a response whose list contains a null entry and check that updateUptimeVehicleDetailList receives only the non-null details for vinNo. A second test should check that a null result writes nothing.